Code that sets the current target for auto-attack wraps the result of Unit.getInstance() in a redundant cast to Unit before assigning targetUnit. Other files change too, probably making getInstance typed. The unneeded cast should go while targeting keeps working exactly as before.

In this branch of GameData2, the code takes the enemy at index constants[2] of World.enemies and checks that it is non-null and that its state differs from constants[4]. It moves toward that enemy and sets targetUnit on the current unit. It then sends select, action and follow packets. The assignment casts Unit.getInstance() to Unit, which suggests getInstance used to return a wider type. If getInstance now declares Unit as its return type, the cast adds nothing and only clutters the code. I still need to confirm that signature.

I am dropping the cast only. I am not adding a local variable or changing any other logic. Behaviour stays the same: the same enemy becomes targetUnit, and the packet calls and their order do not change. I have to check any other call sites that cast getInstance's result and clean them the same way. A test should show that targetUnit is set to the chosen enemy and that the same packets go out.